Binder proxies in this package are built on different base classes, each with its own helpers for obtaining parcels and transacting. ServiceClient should sit on the same shared base as the other service proxies, so that every proxy writes its token and sends calls the same way.

Right now ServiceClient extends ServiceProxyBase and uses its obtainParcel() and transact(code, parcel) helpers. unregister sends transaction 2 with nothing beyond what obtainParcel writes. register writes one string and sends transaction 3. Neither method reads a reply. Other proxies, such as AdvertisingIdProxy, are moving onto RemoteProxy, which takes the binder and the descriptor in its constructor. ServiceClient already passes both to super, so switching its superclass leaves the constructor as it is.

On RemoteProxy the matching helpers are obtainData() and transactVoid(). transactVoid fits here because neither call returns anything, and transactAndRead would leave a reply for the caller to recycle. I keep the transaction codes and the argument order exactly as they are. I still need to check that obtainData writes the interface token just as obtainParcel did, and whether ServiceProxyBase has any other users before removing it. A test should use a Binder that calls enforceInterface with the descriptor, then check that unregister arrives as code 2 with no payload and register arrives as code 3 with its string.